When a game asks for a single permission through AndroidUtils.CheckSelfPermission with a result callback, the callback is never told the outcome, so the caller cannot tell whether the user granted or denied it. The callback should fire exactly once with the system's answer for that permission, and it should not hear answers that arrive after that.

Today CheckSelfPermission(permission, callback) checks the API level and, from 23 up, requests the permission with code 1 or 2 depending on shouldShowRequestPermissionRationale. The finish callback is never invoked on that path, and below 23 it is not invoked either. I plan to register a one-shot listener on ContextHelper's onRequestPermissionsResultCallback just before the request goes out. The listener matches on the permission name rather than the request code, because the code can be 1 or 2. It removes itself and then forwards the grant result. Below API 23 I invoke the callback straight away with the current check result. Removing a listener while JAction.Three.Invoke is looping would throw ConcurrentModificationException, so the JAction loops need to iterate over a copy. RequestPermissions also fires a fake DENIED result before the system dialog appears, which would trip this listener early, so that pre-emptive call has to go. GameActivityTest's expected sequence changes to match.

In the test, I hand CheckSelfPermission a callback that records each answer. I then deliver two results for RECORD_AUDIO with code 2, first 0 and then -1. Only "answer 0" should be recorded, which shows the callback fires once and its listener has left the list.